The attendance repository is hard to read and maintain because it calls Realm through short, unclear names (`i0`, `w`, `B0`, `e`, `f`, `n0`, `o0`, `e0`, `h`) rather than the library's normal public API. It also imports `Attendance` from a `model.entity` package that the other repositories are leaving. The repository should read and build against the standard Realm API and the shared model package, with clearing, loading and saving attendance working as before.

Right now `fetch()` queries every `Attendance` with `realm.B0(...).e()` and deletes the results with `h()` inside an `n0` transaction. `getAll()` returns `B0(...).f()`, and `saveAll` passes the whole list to `e0` inside `o0`, with an error callback that prints the stack trace. From how they are used, these probably map to `where`, `findAll`, `deleteAllFromRealm`, `executeTransaction`, `findAllAsync`, `copyToRealmOrUpdate` and `executeTransactionAsync`. The callback types `w.b_2` and `w.b_2.a_2` probably correspond to `Realm.Transaction` and `Realm.Transaction.OnError`.

I'll use the readable API names with the same call structure, and I won't redesign anything. That keeps one transaction for the whole list and keeps `getAll()` asynchronous. Callers of `getAll()` therefore still get results that fill in later, not a loaded list. The Javadoc on `saveAll` mentions `e0` and `o0`, so it needs the new names too.

The same rename applies to the course, term, schedule and grade repositories. The model import moves to `net.prinezo.student.model`, which means the entity classes must actually live there. The `realm` field in `RealmHelper` probably needs to be a real `Realm`, and both of those still need a look. A test should check three things:
- `saveAll` stores the list and updates existing rows by primary key.
- `fetch()` leaves the attendance table empty.
- `getAll()` eventually returns what was saved.